The EventIn field wrappers have two problems. setValue on EventInSFMatrix4f with an array shorter than 16 floats can fail after part of a record is already in the request shared by all writers, which corrupts later sends. The wrappers also override equals by handle but not hashCode, so they misbehave as HashMap keys or HashSet members.

Right now EventInSFMatrix4f.setValue gets the shared SetValueRequest, synchronizes on it, opens a record with addValue(_handle) and only then reads the floats. A short array throws ArrayIndexOutOfBoundsException partway through, and a half-written record stays in the request. I want to reject value.length < 16 before getSetValueRequest is called, throwing the same ArrayIndexOutOfBoundsException that callers already expect. That way nothing is touched when the input is bad. I prefer this to rolling back the stream: that would mean digging into the request's internals, and an up-front length check costs nothing. A null array still throws a NullPointerException when its length is read. How the surrounding try handles that still needs a look.

equals compares _handle, so I also override hashCode to return _handle, which keeps the equals/hashCode contract. The hashCode fix goes into the sibling classes too, and the up-front check only into EventInMFRotation and EventInMFNode, as row and node checks. Tests should check that a 15-element array throws without adding to the request, and that equal wrappers hash the same.